Analytics code sets product types with bare numbers, such as 47 in the reject-join-request bottom sheet and others in the comment list screen. These are hard to read and easy to get wrong. Each value should come from the shared product-type definitions so every event clearly names its product.

When a community join request is rejected, BottomSheetRejectJoinRequest builds an analytics model. It takes productTypeId from DCCommunityActivity's companion and sets productType to the literal 47. Nothing at that point tells a reader that 47 means community. A typo there would go unnoticed. The comment-list fragment has the same problem with 1, 7, 21, 3 and 2. The project already has DQProductType, whose entries expose numVal, so I refer to DQProductType.COMMUNITY.numVal and import it. I don't add another local constant, because that would only duplicate the source of truth.

The sent value must stay exactly the same. I still need to check that COMMUNITY.numVal is 47 and that FEED, EVENT, EVENT_PROGRAM, ARTICLE and COMMENT map to 1, 7, 21, 3 and 2 in the fragment. If any mapping differs, events would start reporting a different type. A test should assert that the reject-click event carries product type 47 and the companion's productTypeId, as it does today.